In the five-element (wuxing) screen, the code that builds the selected element's effects page is written out twice. One copy is in the path that runs after a pending notice is handled. The other is in the confirm handling of the detail view. Both wrap the current-effect and next-effect text to the screen width and then switch to state 3. Because the two copies must be kept in step by hand, any change to the wrapping or the text format risks the two entry points drifting apart. The goal is one shared path with identical behaviour.

Right now two places in WuxingScreen build the effects page on their own. One runs after a pending message is shown and cleared. The other is handleDetailKey, on confirm (key -6 or -5), when owner.previousScreen is -11. Each builds "name:title" from names and titles at selectedIndex, and "extraName:extraDesc" from extraNames and extraDescs. Each wraps both strings with UiPainter.wrapText to a width of 320 minus twice GameConfig.sidePadding, using GameConfig.textFont. Each stores the results in currentEffects and nextEffects and sets state to 3. The two copies are character-for-character the same, which makes them easy to let drift.

I'll move that block into one private method that both sites call. I'm not folding the surrounding conditions into it. The pendingMessage notice and its clearing, and the previousScreen == -11 check, belong to each caller's own flow. Keeping the method down to "wrap once and enter state 3" matches what both sites share and nothing more. The existing comment about wrapping once here rather than on every paint still holds, and a short doc comment on the new method can repeat that point.

Behaviour must not change. Both paths read selectedIndex at call time, as they do now, so ordering is unaffected. The method sets state last, as both copies already do. A test should enter state 3 from each path, the notice path and confirm from the detail view with previousScreen -11, and check that currentEffects and nextEffects match the wrapped strings for the selected index. It should also check that confirm does nothing when previousScreen is not -11.